The home page fragment still uses the old base-page API: opaque one-letter calls for the binding, title, ad and navigation, a cast to FragmentHomePageBinding on every access, a hand-written view model getter, and the older Koin view-model import. The shared base page now exposes typed, readably named members (binding, viewModel, topBar, isTitleBarEnabled, showAd), and the other pages already use them. Bring this page onto the same API so it builds with the rest of the app. Behaviour should stay as it is: no title bar, the saved list or the empty view, tap-to-open billing, and the home interstitial ad.

Right now HomePageFragment extends a non-generic MYBaseFragment. Every time it touches the layout it calls k() and casts the result to FragmentHomePageBinding. It clears the title through topBar?.o(""), asks for the "home_inter_ad" interstitial through u(...), and opens RealBillFragment through ActivityStarter(this).b("add_bean", item).a(...). It also overrides getViewModel() to hand back its HomePageViewModel as a BaseViewModel, and overrides shouldShowTopBar() to return false. From the names alone, none of this tells a reader what it does. The casts are scattered through onViewCreated and loadAddBeans.

The base page now documents a small set of canonical names. binding is typed by the class's first type argument and is set before onViewCreated. viewModel is an abstract val that subclasses declare with Koin's by viewModel(). topBar is null when the title bar is disabled. isTitleBarEnabled() turns the bar off, and the app's MYBaseFragment adds showAd. ActivityStarter is used elsewhere as putExtra(...).startFragment(...), as RecordListFragment and TestListFragment already do. So this page should extend MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>. It then declares override val viewModel by viewModel(), and the getViewModel() override goes away.

With the typed base, every (k() as FragmentHomePageBinding) becomes plain binding. I prefer this to keeping a local cast helper inside the fragment. The type argument makes the compiler check the binding class, and the page ends up reading like its siblings. The title call becomes topBar?.setTitle(""). I keep the safe call because isTitleBarEnabled() returns false here, so topBar is null and the call does nothing, just as it did before. shouldShowTopBar() becomes isTitleBarEnabled() with the same false result. The ad call becomes showAd("home_inter_ad", InterAdCallback.INSTANCE). The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which is where the other migrated pages import it from. The BaseViewModel import is no longer used and can go.

The logic itself stays as it is. The adapter is still installed only when recyclerView has none yet, so a view that already has an adapter keeps its items. loadAddBeans still swaps the empty view and the list depending on whether LitePal has any AddBean rows, and submits them to the CommonAdapter. onResume still reloads. The click handler's when still has only an else branch, so any clicked view opens RealBillFragment with the item under "add_bean". The viewModel.javaClass line stays; it probably exists only to force the lazy delegate early. One thing I need to check is onResume running before binding is ready. The base promises binding is set before onViewCreated, and onResume comes after that, so reading binding in loadAddBeans should be fine.

Other pages and any Java callers that still use the old one-letter members need the same treatment. The base notes that Java code reaches these through getBinding() and getViewModel(). I also need to confirm that HomePageViewModel is registered with Koin under the androidx module, and that the app's MYBaseFragment really provides showAd with this signature.

A test should pin down the visible behaviour. With no AddBean rows, the empty view shows and the list is hidden. With rows, the list shows them and the empty view is gone. No title bar appears. Tapping any row starts RealBillFragment carrying the tapped item as "add_bean". Coming back to the page reloads the list. The home interstitial request goes out under "home_inter_ad".